In Oracle parsing, a parenthesized row with several values, such as a VALUES row or a tuple, is built as an expression list. A single-value row is built as a parenthesized expression. Both should be one parenthesized-expression node, a tuple, as the other dialects now produce. Then tools that work on VALUES rows see one shape whatever the row's arity.

Today parenthesized_or_list consumes '(' and one value_expression. If a comma follows, it rolls the marker back and hands everything to expression_list, so a multi-value row becomes an expression-list node. Only a single value ends as ORA_PARENTHESIZED_EXPRESSION. The Oracle INSERT path also calls expression_list directly after VALUES, so a row there becomes an expression list whatever its arity. The Pg, SQLite, MySQL, SQL92 and MSSQL parsers are moving to a single parenthesized-expression tuple, and Oracle should match them.

I'd rather not rewrite expression_list, because other callers, probably IN lists, may still rely on it. Instead I keep the single marker and loop over commas, parsing further value_expressions with report_error_. The right paren and ORA_PARENTHESIZED_EXPRESSION stay as they are. The rollback goes away. The Oracle INSERT parser then calls parenthesized_or_list after VALUES, guarded by a left-paren check. Tests should cover one-value and multi-value rows, a trailing comma error, and a missing right paren, and check that the PSI node type is the same for each.